The comments in this activity (and in several similar activities) say that the menu image and the two explanation buttons share a click counter `e`, and that its odd/even value decides whether content is shown or hidden. That is not how the toggles behave, so readers get a wrong picture of the screen. The comments should describe the real behaviour: each toggle follows only its own view's current state.

Each listener here increments `e`, but none of them tests it. The `listimage` listener checks whether `relative1.visibility` is not `View.VISIBLE` and shows or hides the panel from that. `btnm1` and `btnm2` check whether `txtin1` or `txtin2` text `isBlank()` and fill or blank it from that. So the three toggles are independent. The comments describe a coupling that does not exist. One example they give is that a single menu tap makes the first `btnm1` press clear the text, and that cannot happen. The field comment calling `e` "odd means shown" is also wrong. The counter only counts taps, and no toggle reads it.

I am correcting the comments rather than the code. The view-state checks are the behaviour the screen should have. Rewriting the logic to match the old comments would introduce a cross-panel bug. I am leaving `e` in place because something else may still read it; that needs a check before it could be removed. The same wrong "shared parity" wording appears in the Extras, SE, C data types, C++ constants and C loop activities, so those get the same rewording for consistency. There is no behaviour change to test. A useful test would still pin down that toggles are independent: one menu tap followed by a `btnm1` press should show `txtin1`'s text.